The Wi-Fi Direct empty-state action still uses the old network-manager names. The hotspot check and the Wi-Fi Direct open and close calls need to move to the renamed API so the screen builds again and keeps its behaviour: the hotspot disables Wi-Fi Direct, and the group is created and removed on demand.

Right now WifiDirectEmptyState does three things through the old names. It asks WifiApManager.isEnabled() whether the hotspot is up, and if so switches Wi-Fi Direct off before reading its state. It calls WifiDirectManager.open with the 5 GHz preference to bring Wi-Fi Direct up. It calls stop to close it. The network layer is being renamed. The hotspot queries become isActive and isStarting, opening becomes start, and the sibling WifiApEmptyState and FreeShareActivity already use the new names. So this class probably stops compiling unless it follows.

This is a pure rename, and I keep the meaning the same. The hotspot check still runs before wd.isEnabled is read. The opening tip is still shown first. The wifiDirect5g setting is still passed through. The null first argument stays as it is. The Wi-Fi Direct calls become createGroup and removeGroup. That matches what the manager now describes itself as: a group this device owns, which other devices join like a hotspot. I still need to check that the new WifiDirectManager's createGroup and removeGroup take the same kind of first argument. A test should pin down two things. When the hotspot is active, Wi-Fi Direct is disabled before the enabled check. Open and close reach group creation with the 5 GHz flag and group removal.